The generated view-binding classes, including the send-message dialog binding, do not all look up their child views the same way. Each one calls a small local lookup helper, and that helper lives in a different package from file to file (util, bindingutils, views), sometimes under a different method name. This makes the bindings hard to trust and to maintain. I want every binding to use the standard child-view lookup that ships with the AndroidX view binding library. Binding results and the report of which required view is missing should stay exactly as they are now.

The bind method of CustomDialogSendMessageBinding works through a labelled block named missingId. It holds twelve lookups in a fixed order: the dismiss icon first, then the six other icons, then textView10 to textView13, and textView9 last. Before each lookup it stores the resource id in `id`. If a lookup returns null, it breaks out of the block, so the stored id is the first missing view and no later lookup runs. Each lookup now goes through util.ViewLookup.findChildViewById(id, rootView), and the result is cast to ImageView or TextView.

The trouble lies in the helper, not the control flow. The sibling bindings each carry their own copy of the idea. ActivityShareMessageBinding and ActivitySubscriptionPlans11Binding import bindingutils.ViewLookup. ActivitySubscriptionPlansBinding imports views.ViewLookup and calls findChildView, not findChildViewById. All of them take the id first and the root second. There are three helpers doing one job, and I have to check each one to know what a binding really does. The AndroidX view binding library already provides ViewBindings.findChildViewById(rootView, id). The other bindings already import androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath already.

I could fold the three helpers into one project-owned class. That would still leave code of our own to maintain, and it would copy something the library already does. So every call site moves to ViewBindings.findChildViewById with the arguments swapped to (rootView, id), and the util.ViewLookup import goes away. I am keeping the explicit (ImageView) and (TextView) casts in this file. The library method is generic, so the casts are redundant, but they are harmless, and dropping them is a separate cleanup. The order of the lookups, the labelled block and the early break all stay as they are. The comment about textView9 being looked up last therefore stays true.

The argument swap is the obvious risk. Here rootView is a View and id is an int, so a reversed call would not compile, and I am not worried about a silent mix-up. The real thing to check is whether each old helper searched the same way the library does. As I understand it, the library searches inside the root's children and does not match the root view itself. If any ViewLookup matched the root, or searched only direct children, a binding could behave differently. I need to read all three helpers before I trust the swap.

Beyond this file, every other binding that uses a ViewLookup needs the same treatment. After that I have to confirm that nothing else calls util.ViewLookup, bindingutils.ViewLookup or views.ViewLookup, so those classes can probably be deleted and no half-used copy is left behind.

A test should inflate the send-message dialog layout and bind it. It should check that all twelve fields are non-null and are the views carrying those ids. It should then bind a layout that lacks textView9 and check that the exception names textView9. A further case should leave out both textView13 and textView9 and check that textView13 is reported, which pins the lookup order. A last case should leave out ivDismissDialog and check that it is the one reported.